The data-binding code calls one-letter methods such as f and r, and the binding classes override g, l, n, q and s. Nobody can tell what these calls do without tracing them. The aim is readable, descriptive names, so the adapter, fragment and binding code can be understood and maintained without guessing.

In ParentAdapter, each binding variable on bindingImpl is set the same way. The code sets mDirtyFlags with a bit under the binding's monitor: 2L for the first variable and 4L for mHolder. It then calls f with a field id (4, then 2) and then r. From how they are used, f notifies that a property changed and r asks for a rebind. The same pair shows up in ChildAdapter and HomeFragment, and inside the binding classes' setters. The renamed base methods are notifyPropertyChanged and requestRebind, so the call sites here should use those names. Behaviour must not change: the same ids, the same order, and the flag still set before the call.

Renaming call sites alone would leave things half done. The base class and every override (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) have to move together. Comments that mention f and r need updating too. onFieldChange also swaps its parameter order to (localFieldId, object, fieldId), so its callers probably need a look. A test should check that binding a parent holder still sets dirty bits 2 and 4, notifies ids 4 and 2, and triggers a rebind.